When two requests fail together with the server's "session invalid" code, the app ends the session and reports the reason twice, so the login page and any listener get duplicate notices. It should end the session and tell the app exactly once.

Today `invalidate` reads the session, checks that `userToken` still matches the failing request's token, then writes the logged-out session, stores the reason and emits it on `invalidations`. Two concurrent callers can both read the old session before either writes. Both pass the token check, and both write and emit. The check exists to ignore sessions that were already replaced or cleared, but it only works if each call sees the previous call's write.

I'm making the whole read-check-write-emit sequence mutually exclusive with a coroutine `Mutex` and `withLock`, not a JVM lock, because the body suspends. Once the first caller finishes, the second caller sees the cleared token and returns early. Holding the lock across `events.emit` is acceptable. It serializes ordinary callers, and the token check still skips replaced sessions.

The test should fire two failing requests at once and collect `invalidations`. It should assert that exactly one reason arrives and that the login page shows it.